The constructor of SMPTE20226CardOption names its parameters after a "decoder" option, although the class describes the 40GbE SMPTE 2022-6 aggregation port option. The names should match what the class represents so readers are not misled about which option the keys and status refer to.

The constructor takes two keys, a card name, a card option name and an "all activated" status string. It passes the first key, the card option name, the second key and the status string to the CardOption super constructor, then sets optionName, shortName and description to fixed SMPTE 2022-6 values. The parameter names decoderOptionKey, decoderOptionStatusKey and allDecoderActivatedStatus suggest a decoder option. That looks like a leftover from a similar class and makes the code harder to read. I rename them to smpteOptionKey, smpteOptionStatusKey and allSmpteActivatedStatus.

This only changes names. Parameter names in Java are not part of the call signature, so the parameter types, their order and the order of arguments passed to super all stay as they are. Callers need no change. The cardName parameter is still not passed on here, and this rename leaves that as it is. Since behaviour does not change, no new test is needed. The existing build and tests only need to still compile and pass.